Under Robolectric, the test application process sometimes aborts outright instead of failing a test. It happens when a worker thread is the first to touch the native graphics, for example by decoding a bitmap or making a thumbnail in the background. Tests that make thumbnails off the main thread, such as the camera, camera link and time-lapse editing tests, need to run reliably. The setup should prevent the crash in every test, so no test has to work around it.

The test application's setup already switches animations off through ValueAnimator's duration scale. That is because Robolectric's native graphics kill the process when an animation draws. There is a second way to hit the same abort. If the first code to load the native graphics runs on a worker thread, the process dies. That is likely in our services and thumbnail code, which decode and encode bitmaps in the background. The fix that costs least is to load the natives once, on the main thread, during the same setup, before any test code runs.

I could mark individual tests or move the bitmap work onto the main thread, but that changes production behaviour and has to be repeated in each test. Forcing the load up front covers every test. To be sure both the encode and decode paths are initialised, I create a 1×1 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and decode those bytes with BitmapFactory. The work is tiny and has no side effects on the tests. I'll widen the existing comment so it explains both reasons. I'll also check that the tests that make thumbnails in the background get through without the process aborting. That includes the time-lapse tests that now share the helper that opens the time-lapse screen.